The generated binding classes, FragmentSearchResultBinding among them, call ViewDataBinding through the unclear helpers `m` and `g`. That makes the inflate and bind paths hard to read, and they no longer line up with the descriptive helper names the rest of the bindings are moving to. Every binding should use those descriptive names consistently, and inflate and bind behaviour should stay exactly the same.

FragmentSearchResultBinding has two deprecated inflate overloads that take an explicit component. Both call ViewDataBinding.m with the inflater, R.layout.fragment_search_result, a root, an attachToRoot flag and the component. The two-argument overload passes null and false, so it never attaches. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to FragmentSearchResultBinding. I am switching these calls to inflateInternal and bind with the same argument order. That matches what IncludeProgressBinding, IncludeLegacyShootBinding, FragmentMainAppWebBinding and the others are getting. It is a rename at the call sites only, with no new wrapper or alias on this class. The null/false defaults, the layout id and the casts all stay as they are.

The bindings have to move together. If some classes still reference `m` or `g` after the base class exposes only the new names, the build breaks. So I still need to check that ViewDataBinding actually declares inflateInternal and bind with these signatures. I also need to search the other files, including ones I haven't opened, for any leftover `.m(` or `.g(` calls. A test should inflate fragment_search_result through both deprecated overloads and check that the root comes back detached when it should. It should also bind an existing view and get an instance of this class back, plus a ClassCastException when the view belongs to a different layout.